The check for whether a touch landed in the top-block touch area is unreliable. It compares a view-relative touch coordinate against a screen position, and it accepts any touch below the area's top edge. Touches should count only when they fall vertically inside that area on screen.

Right now isTouchInTopBlock reads event.getY(). That value is relative to the view that received the event. It then compares it with yPosition, which comes from getLocationOnScreen on view_top_block_touch and is an absolute screen coordinate. The two values live in different coordinate spaces, so the result depends on where the receiving view sits. On top of that, the only condition is toucheViewY >= yPosition, so everything from the top edge down to the bottom of the screen is treated as inside the block.

My fix is to take event.getRawY() so both values are screen coordinates. I also want to bound the check at yPosition + touchView.getHeight(), exclusive at the bottom. I'm choosing this over converting the screen location into view-relative space because the code already fetches the on-screen location. The existing guard that the Y must be positive stays as it is. Tests should cover a touch just above the top edge, exactly at the top, just above the bottom, and exactly at the bottom, which must now return false. They should also cover a receiving view that is offset from the screen origin.